The GUI tests for the journal form each start a background daemon thread that confirms the dialogs they open. These threads are never stopped when a test class ends. They keep running into later test classes in the same JVM and can answer dialogs that belong to another test. Each test's dialog helper should stop when its own test class finishes, so tests stay isolated from one another.

In setUp, BaAnPrimanotaTest creates a local daemon thread named "operatore" that runs BaAnPrimanotaTest::operatore and starts it before launching BaAnPrimanota. It is daemon, so it does not keep the JVM alive. But the reference is thrown away, and tearDown only disposes main and whatever follows, so the thread outlives the class. Several GUI test classes probably share one JVM. A leftover operatore from this class could then click through a confirm meant for BaAnPrimanotaAcquistiTest, BaAnTributiTest and the others, which follow the same pattern. That gives flaky, order-dependent results.

I'll keep the thread in a static field, operatoreAttivo, and interrupt it first thing in tearDown, before main is disposed, guarded by a null check in case setUp bailed before starting it. An interrupt is cheaper than a separate stop flag. Whether it actually ends the loop depends on operatore catching InterruptedException from its sleeps, or checking the interrupted status, and exiting. I still need to look at that. I won't join the thread, so a slow exit can't stall teardown. The same edit goes into the sibling test classes. A check worth making is that no "operatore" thread is still alive after this class's teardown.